The data-binding mapper for this module still registers dependency mappers for modules it no longer depends on: account, adaption, app.framework, service.api, service.core and variants. The wanted outcome is a dependency list that holds only the mappers of modules this module still pulls in. Stale entries refer to classes that may no longer exist or be on the classpath, which risks build or runtime failures.

Today collectDependencies builds an ArrayList sized for fifteen mappers. It adds the baseAdapters mapper and one mapper per talrabex module, including account, adaption, app.framework, service.api, service.core and variants. The mappers in the other modules are being cut back in the same way. Several of them drop account, adaption, service.api and service.core from their own lists, and the search module drops its artist, music and playlist result layouts. So this module's dependency graph no longer includes those six modules. Keeping their mappers would point at classes that may not be on the classpath, and it would route layout and binding-id lookups through modules that are gone.

I keep the nine that remain: baseAdapters, album_impl, common, home_impl, lyrics_impl, search, settings, styles and sub. I drop the other six. The initial capacity and its comment go from fifteen to nine so they still match the number of add calls. That matches the pattern in the sibling mappers. The order of the remaining entries stays the same.

A check should confirm two things. The module compiles with the removed modules absent. The returned list has exactly those nine mappers, so layouts from album, home, lyrics, search and settings still resolve. Whether any code here still references the removed modules' layouts or binding ids needs a look.